Call sites that read the signed-in user's state still go through Java-style getters and predicate calls on `User`: `getCurrentUser()`, `getCurrentUserId()`, `isLogedIn()`, `isEmailLoginUser()` and `isDemoUser()`. Some places in the codebase already read `User.currentUser` and `User.currentUserId` as properties, so the two styles sit side by side. The goal is one consistent Kotlin property style for current-user access across the app, including the user-data sync coordinator, with no change in behaviour.

In the sync coordinator, the lambdas wired into `coordinator` (`currentUserId`, `legacyDirtyKeys`, `pushLegacyPending`, `markLegacyDirty`, `startLegacySync`) call `User.getCurrentUser()` and `User.getCurrentUserId()`. `accountBlockerReason()` checks `User.isLogedIn()`, `User.isEmailLoginUser()` and `User.isDemoUser()` before asking `FinabaseV2Lane.isV2For` with the current user id. Other places, such as `StoreCheckout` and the sign-out dialog, already read `User.currentUser` and `User.currentUserId` as properties. `User` is moving to a property-based API, so these reads should match it. I'm switching each call to the property form: `User.currentUser`, `User.currentUserId`, `User.isLogedIn`, `User.isEmailLoginUser` and `User.isDemoUser`. I'm keeping everything else as it is: the lambda bodies, the blocker order (view_as, signed_out, email_login, demo, then the lane check) and the `Setting.getInstance().getServerSyncEnabled()` guard.

The lambdas must still read the properties when they are invoked, not once when they are set up. The property getters should probably be computed getters rather than stored snapshots, which I still need to confirm in `User`. Every other caller has to move in the same step: the sync cell, the virtual trading screen (including the instance-level `isCurrentUser`), alert creation, the reward gate, the restore-key session, the profile view and any call sites not shown here. That way no call to the old methods is left. A test should check that `accountBlockerReason()` returns the same reason as before for a signed-out user, an email-login user and a demo user. It should also check that `currentUserId` reflects a user switch made after the coordinator is built.